The email-binding screen still uses the old progress dialog call while doing its work. It should use the same "is doing" dialog as the other activities, so the UI is consistent. Email view updates also need to be reachable from helper classes in the package.

In ShareSelViewActivity, bindEmail opens the busy indicator with showProgressDialog(R.string.is_doing), then hides the keyboard and reads the email and password fields. In the other screens being updated alongside it, such as ForgetEmailActivity, ChangePwdActivity, BlackListActivity, MortgageActivity3, ChangeRoleActivity, ShMsgSelActivity and the complaint listener, the same call becomes showLayoutDialog with the same string. So I switch bindEmail to showLayoutDialog and keep the string. I don't add a local helper, because every caller should go through the BaseActivity method. Before changing anything I need to confirm that BaseActivity has showLayoutDialog taking a string resource id and that the matching dismiss path still closes it.

updateEmailView is private right now. ShMsgSelActivity makes postShare package-private, which looks like it is for a separate callback class. I do the same to updateEmailView, probably so the unbind receiver or a binding callback can refresh the email view. A test should check that the dialog appears while binding and is dismissed on both success and failure.